The app stores finished rides and road reports, but several screens cannot get at them. After a ride there is no screen that shows that ride's distance, time and speeds. There is no summary of all past rides. Road reports stored for a given author cannot be cleared in one step. The cached trend member record also drops the rider's gender. Riders should be able to see the figures for the ride they just finished and totals across their finished rides. An author's stored reports should be removable at once, and gender should be kept with the cached profile.

The persistence helper class can update a route, save route data and delete a single road report by its resource id, but it cannot read routes back. Callers such as a ride-finish screen or a data-analysis screen would have to reach into the DAO session themselves. When the trend member is saved from the account, only the nickname and avatar URL are copied. The account's mGender never reaches the record, so anything reading gender from it probably sees nothing useful.

I'll add getRoute(id), which is a plain load by key, so the finish screen can take the "trackId" extra and still cope with a missing route returning null. I'll also add getRouteList(), which returns only routes whose EndTime is not null, ordered by StartTime ascending, so a ride still in progress doesn't skew the totals. I'm keeping this query in the helper rather than repeating queryBuilder calls in each activity. The history fragment already runs its own descending query, and it is fine to leave it as it is. For the gender, I'll store String.valueOf(account.mGender), which probably means the member entity needs a gender column. That schema change needs a check.

For reports, deleteRtResourcesOf(accountId) builds a delete on RtResourceEntityDao.Properties.AccountId and executes it without detaching entities. This is cheaper than loading every entity and deleting them one by one. Its callers still need a look. Tests should cover several things. An unfinished route must be excluded, and ordering must be oldest first. getRoute must return null for an unknown id. Only the given author's reports may be deleted. The saved gender must equal the account's value.